In getWeithAndHeight there are locals that are set and then never read: a WindowManager fetched from the context, and the xdpi and ydpi values. They add noise and lint warnings. The method should read clearly while returning exactly the same values.

getWeithAndHeight asks the context for a WindowManager and stores it in mWindowManager. It then ignores it and reads DisplayMetrics through activity.getWindowManager().getDefaultDisplay(). It also copies dm.xdpi and dm.ydpi into locals that nothing reads. Only density, widthPixels and heightPixels feed the log line and the later calculation. I will delete the three dead locals and the WindowManager import, which is then unused. I could instead switch the metrics lookup to the context-fetched manager, but that would change which display source is used. The goal is cleanup, so the activity path stays. The context parameter becomes unused in this method, but I'll keep the signature so callers are not affected.

This is part of a wider sweep of the same kind. In other classes I'm moving locals that were declared early with a throwaway null or empty list into the place where they are first assigned, and dropping unused MainActivity casts. The one visible change in behaviour there is that ItemAdapter's click handlers no longer cast mContext to MainActivity. No test needs to change. A check that the returned width and height still match the display metrics for a given density would be enough to pin this down.